If the start screen goes away before its background rate refresh runs, for example because it is rotated and recreated while the refresh is still queued, the refresh task still goes through. It reads a collected activity and crashes, both in the background load and when it finishes or is cancelled. A refresh that outlives its activity should quietly do nothing, and the app should not crash.

RefreshTask holds the activity only through activityRef, a weak reference, yet doInBackground hands activityRef.get() straight to the loaders. onPostExecute and onCancelled then pass it to resetOrientation and setLoadingAnimation, and onPostExecute also calls refreshData on it. Once the reference is cleared, every one of these sees null. I want each of the three callbacks to read the reference once into a local and return early when it is null. With no activity there is nothing to load into and no UI to reset. Keeping a strong reference would avoid the null, but it would leak the old activity, which is exactly what the weak reference is there to prevent, so I keep it weak.

The test should build the task on purpose. I will send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, create RefreshTask through its private constructor, and execute it with R.id.black_market. Then I clear activityRef by reflection before running the queued work. After idling, the black market ticker should still read its dashed placeholder. That proves nothing was loaded or refreshed, and that neither the background step nor the completion path threw.